Registration currently sends its verification-code and sign-up requests to a server address written directly into the activity. Other screens hard-code different hosts and paths of their own. The app should send all API calls to the one shared base address, so switching servers is a single edit and no screen stays on a stale endpoint.

In the registration screen, both getCheckNum and RegisterInfo build their NoHttp POST request from a literal URL string ending in /api/Public/yyjj/?. The same pattern repeats across many activities, such as ResetPS, ServiceArea, ClassTime, MySetting and MessageList. Those strings vary in host and sometimes in path; some use /app/ instead of /yyjj/. Because every screen hard-codes its own URL, a server move means editing each copy, and a missed one quietly talks to the wrong host. HttpIp already supplies the POST method constant, so the base URL belongs there too. I'll use HttpIp.BaseIp everywhere instead of adding per-screen constants or a new helper.

Only the URL changes. The service names, type values (2 here) and parameters stay as they are. I still need to confirm what BaseIp holds, since screens that used the /app/ path will now share one path. Other activities need the same replacement. A check should confirm that the code request and registration both reach BaseIp with unchanged parameters.